The DPT plug-in code produces a steady stream of compiler and IDE warnings: imports that nothing uses any more, and casts that restate a type the expression already has. In the main API class these include wrapping each interface lookup in a cast to Device and casting containers to ManagedSystemElement before handing them to a storage space. The noise hides warnings that matter and makes the code harder to read. I want these classes to compile cleanly, with no unused imports and no redundant casts, and with no change in behaviour.

In the API class, three places fetch a channel or bus interface from the subsystem with sub.getInterface(...). Each one casts the result to Device before calling getConnection(): newChannelInfo when it sets the channel handle and target id, the disk path when it finds the bus, and the enclosure discovery code. Two array-building paths also cast the container to ManagedSystemElement before passing it to space.setSuperelement. The compiler marks all of these as unnecessary casts, so the static types already satisfy the calls. The file also imports ExternalTask, StoragePm and ManagedSystemElement, and none of them is used.

The cause is leftover code. The return types and signatures were probably narrowed at some point, and the casts and imports stayed behind. The same pattern shows up across the package. DPTHardDiskUnit casts this.space to ManagedSystemElement to get or clear its superelement. The poll thread casts getTasks() to AbstractCollection just to call first(). The enclosure class casts fans and power supplies to Object before insertElementAt. Several transaction and resource classes import Plugin, LogicalElement, NamedObject or CoordinatedObject and never use them. I will clean these up together so the package builds without warnings, not only this one class.

The other option is to suppress the warnings or leave them alone. Suppressing hides real problems, and leaving them keeps the noise that buries useful diagnostics. Dropping an upcast cannot change runtime behaviour unless the cast selects an overload. A redundant cast is never a checked downcast, because if the static type were not enough, the call would not compile once the cast is gone. So the compile itself is most of the proof.

One thing still needs a look. If setSuperelement, or anything else whose argument loses a cast, is overloaded, the cast could be choosing which overload runs, and removing it could switch to a different one. I will check the overloads of StorageSpace.setSuperelement and Vector.insertElementAt before dropping those casts. The insertElementAt case should be fine because the parameter is Object. I also need to confirm that the enclosure code still gets the same Bus from getConnection().getBus() without the Device cast. After removing the imports, I will confirm that nothing in each file still refers to the names, including comments used by javadoc links.

Testing is mostly a clean build with the warnings gone. Beyond that, a test should pin down the behaviour these lines touch. After newChannelInfo runs, the DPTScsiConnection should carry the given channel handle and target id. When a disk is placed into a container, its StorageSpace should have that container as superelement, be marked utilized, and take the unit's tag as its array position. deleteDefaultArray should still clear the superelement. The poll thread should still pick up the first task of a container or disk unit, and populate should still order fans and power supplies by device id.